Several view models and UI-state classes import Compose's TextFieldState and SavedStateHandle under misleading aliases like NicknameHolder, ScopeContext and AutoReplyMsgState. Readers can't tell what type they're looking at. Refer to these types by their real names everywhere.

RoomStatePresenter imports SavedStateHandle as ScopeContext and TextFieldState as NicknameHolder. It takes its constructor's savedStateHandle as a ScopeContext and builds its SkillUiState searchField with NicknameHolder(). Neither alias says anything true: the search field is not a nickname, and ScopeContext hides that this is the lifecycle saved-state handle. The same NicknameHolder alias appears in many other view models and state classes, for verification codes, review text and order notes. AutoReplyMsgState is another alias for TextFieldState. Each of these names misleads in its own way.

I could rename the aliases to something more accurate per file, but any alias still makes readers look up the import. Dropping the `as` clauses and using TextFieldState and SavedStateHandle directly is simpler and matches how Compose code is usually written. This is a pure rename with no change in behaviour, so the only check needed is that everything still compiles. No file may be left using the old alias after its import changes. Other unrelated aliases, such as NetworkUserMe as UserProfile2 and InitialAuthState as IdleStatus, are kept for now.